A message whose link has a preview image gets no size reserved for that picture in the message bubble's layout cache. The picture cannot be drawn at a sensible size: it should fill the bubble's width, keep its aspect ratio, and never grow taller than the theme's maximum height for link preview images. Without a size, linked pictures in chat either do not show properly or throw off the row layout.

Today the ContentMessageCache init only builds one AttachmentCache per attachment, keyed by hashCode. That covers the GIF badge and the per-attachment labels. Nothing sets scaledWidth and scaledHeight for an ImagePreviewAttachment, so the row has no dimensions to reserve for a linked picture. I take the first ImagePreviewAttachment among the attachments, because a bubble shows one linked picture. I set scaledWidth to the bubble's width. I set scaledHeight to the width scaled by the image's height/width ratio, capped by Theme.HEIGHT_MAX_LINK_PREVIEW_IMAGE. If the server sends a zero or missing width or height, I fall back to a square of the bubble's width, still capped, rather than divide by zero. I compute this after the attachment caches exist and after width is known, so the value used is the final bubble width. I also update the class comment to mention the picture size.

Other parts change with this. The view model now opens a tapped ImagePreviewAttachment full screen instead of handing it off as a generic attachment click. ChatMessageView is probably where scaledHeight gets consumed; I need to check how it reads it. A test should pin down three cases: a wide image gives width × ratio, a very tall image is clamped to the maximum height, and zero dimensions give min(maximum height, width).